The language and theme selection action stores its inputs in public fields whose names are misleading. They carry a leading dollar sign. The field that receives the chosen label is named as if it only held a language, yet the theme branch writes to it too. The boolean flag that gets cleared once all updates finish is named after loading, which does not say what its holder uses it for. Anyone reading or changing this class has to work out these meanings. The fields should be renamed to reflect their roles, with behaviour left exactly as it is.

The class does two jobs depending on `kind`. For kind 0 it writes the chosen label into `$selectedLanguage`, matches the label literally against "Auto" and "Русский" (anything else means en), applies the locale and resets the content, and then sets `$loading` to false. For any other kind it writes the same label into the same holder, then compares it with the en and ru texts of `DN_AUTO` and `DN_NIGHT` to decide the night setting. After that it applies night mode, persists settings and clears `$loading`. So `$selectedLanguage` also holds theme labels. The flag is only ever set to false here, after every update, which suggests the caller uses it to dismiss or release the selection UI. That is probably its real role, so I want names that say this. I'll use `selection`, `selectedLabel` and `dismissState`, and match the constructor parameters. The class comment mentions the flag by name, so I'll update it as well.

Kind 0 also makes a local copy, `String selection = this.$selection;`, purely so the literal comparisons read cleanly. Once the field is called `selection`, that local would shadow it with an identical value, which is pointless and confusing. I'll drop it. The unqualified `selection` uses in that branch will then resolve to the final field, and since the field never changes, every comparison sees the same string as before. I prefer this to keeping the local under another name, because the branch gets one fewer name to track. I'll also check that nothing later in case 0 assigns to `selection`. A reassignment of a final field would fail to compile, so the compiler would flag that case anyway.

The fields are public, so anything outside this class that reads `$selection`, `$selectedLanguage` or `$loading` would break. I expect no such references, and the build will surface any. Still, I should search the project for the old names, including any reflective or string-based access. The order of operations in both branches must stay identical. The label is set first, and the flag is cleared only at the very end, after the locale or night mode has been applied and persisted.

A test should pin down that behaviour is unchanged. For kind 0 it should try "Auto", "Русский" and some other label, and check which locale is chosen. For the other kind it should try the en and ru texts of `DN_AUTO` and `DN_NIGHT` plus an unrelated label, checking that night is false only in the last case. In every case the label holder should receive the selection, and the dismiss flag should end up false only after the other updates have run.